The CO2 history service carries leftover clutter that makes it harder to read and maintain. Its conversion helper still takes a parameter called `tmechines`, builds a list named after carbon monoxide, and walks a raw, unchecked `Iterator` with casts. The paging call wraps the page and row values in redundant `Integer.valueOf` conversions. I'd like this cleaned up so names match the CO2 (eryanghuatan) domain, iteration is type-safe, and conversions are dropped, with no change in behaviour. The same tidy-up is going across the sibling history and tree services.

The private `changeModel` in this service takes `List<THeryanghuatan> tmechines`, which is probably a copy-paste name from a machine service. It fills a list called `yiyanghuatans`, the CO name, even though it builds `EryanghuatanHistory` objects. It loops with a raw `Iterator` and casts each element to `THeryanghuatan`. Since the list is already generic, the cast and raw type only add compiler warnings and noise. Copying each entity into an `EryanghuatanHistory` with `BeanUtils.copyProperties` and returning the list is fine and should stay exactly as it is.

I'll rename the parameter to `tHeryanghuatans` and the local to `eryanghuatans`, update the javadoc `@param`, and switch to an enhanced for loop over the typed list. That also lets me drop the `java.util.Iterator` import. In `find`, the call to `eryanghuatanDao.find` wraps `getPage()` and `getRows()` in `Integer.valueOf`. The getters probably already return int or Integer, so passing them straight through keeps the same values. That is worth confirming against `EryanghuatanHistory` and the DAO's `find` signature. If a getter returns a boxed Integer that could be null, it would fail the same way before and after. So this adds no new edge case beyond what already exists. The null-and-empty guard in `changeModel` stays, so an empty or null input still gives an empty list.

The same pattern exists in the CO history service and in `AttendanceServiceImpl`. I'll apply the matching cleanup there for consistency. A test should check that `datagrid` still returns copied rows with the expected properties for a given page and rows size, and still returns an empty list when the query finds nothing.